When the video list is scrolled to the bottom and the next page cannot load, because the device is offline or the request fails, infinite scroll stops for good. Later scrolls either do nothing or skip a page. After a failed load, scrolling again should retry the same page once the network or server comes back.

The scroll listener increments `page`, calls `mPresenter.checkNetwork()`, and only then clears `isRecycler` to block duplicate requests. Only `dataResponse` and `showErrorMessage` set `isRecycler` back to true. When `checkNetwork` finds no connection past page 1, nothing resets it, so the list never asks for more again. Also, on an offline result or an error past page 1, `page` stays incremented even though that page never arrived. The next successful attempt would then ask for the page after the missing one.

I'll roll `page` back and set `isRecycler` to true in the offline branch of the network check when it isn't page 1. I'll also decrement `page` in `showErrorMessage` past page 1, which already re-enables scrolling. I'll move `isRecycler = false` before the `checkNetwork` call. If the offline callback runs synchronously, it then re-enables the flag and doesn't get overwritten afterwards. Page 1 keeps its existing network and error layouts. A test should fail a page-2 load, offline and as an error, then scroll again and check that page 2 is requested again rather than page 3.